The factory classes that build PayParamsCurrencyInfoGetterImpl and its sibling use-cases, interactors and checkers depend on two opaque types, d_2 and h_2, imported from a package named et. It is unclear what these types mean, so the factories are hard to read and maintain. They should depend on the standard Dagger factory and provider interfaces so their role is obvious and they fit the rest of the DI setup.

Today PayParamsCurrencyInfoGetterImpl_Factory implements d_2<PayParamsCurrencyInfoGetterImpl>. It holds its CurrencyInteractor dependency as an h_2<CurrencyInteractor>, both in the private constructor and in the static create method. The roles match a Dagger factory and provider, but the names say nothing. I will import dagger.internal.Factory and dagger.internal.Provider and swap them in at every place the old types appear: the implements clause, the field, the constructor parameter and create. The body of get() is not touched. According to the class comment it still hands back a fresh instance on each call. I am keeping the same type structure instead of wrapping or adapting the old types, because the call sites pass provider handles straight through and only the names need to change.

This is not a one-file change. GetUserCurrencyUseCase_Factory, GetCurrenciesUseCase_Factory, AvailableConfirmationsChecker_Factory, ResponseInteractor_Factory and probably more factories use the same pair. They all have to switch together, or a component would have to pass an h_2 where a Provider is expected. Comments that name the h_2 handle, like the one on GetCurrenciesUseCase_Factory.newInstance, need rewording. Whether the et types are still used anywhere else needs a look. The main check is that the DI graph still compiles and that get() still yields a new PayParamsCurrencyInfoGetterImpl each time.